The crash handler in ExceptionHandler still calls System.runFinalizersOnExit(true) before shutting down. That method is deprecated, inherently unsafe, and unsupported on current Android and Java runtimes. I want the crash-exit path to stop depending on it while still closing the activity and ending the process as it does now.

In both exit branches of the uncaught-exception handler, the code sets the activity result to 10, calls finish(), and calls ApplicationData.Exit(). It then turns on runFinalizersOnExit, kills its own process with killProcess(myPid()), and finally calls System.exit(0). The finalizer call has been deprecated for a long time because it can run finalizers on objects that other threads are still using. Newer runtimes drop it or make it throw. If it throws here, it would interrupt a handler that is already dealing with a crash, and the process would probably never reach killProcess.

I'm removing the call from both branches and not replacing it. killProcess ends the process abruptly anyway, so finalizers running at exit were never dependable. Any cleanup that matters should already happen in ApplicationData.Exit() or finish(), though it's worth checking that nothing depended on finalizers for things like flushing files. The rest of the sequence stays the same, including the comment about ordering. A test should check that the handler still sets result 10, finishes the activity and calls ApplicationData.Exit() in both branches.